The attendance refresh call that returns choice questions goes by a name ending in a bare "2" at every layer: the API interface, the HTTP helper, and the base fragment. That suffix says nothing about what it returns. It should be named for its question payload so readers can tell it apart from the plain string refresh.

Right now there are two refresh paths for the same attendanceId. refreshState returns CAInfo<String>. refreshState2 goes through HttpMethods.refreshCaInfo2 and then ApiInterface.refreshCAInfo2, and it reads CAInfo<List<ChoiceQuestion>>. Both post to "api/attendance/attending/" plus the id. The only difference is the payload type, and the "2" hides that. I'll rename each layer so the name says "question": refreshCaQuestionInfo, refreshCAQuestionInfo, and refreshQuestionState. The url, params, filter, mapping and schedulers stay exactly as they are.

Merging the two into one generic method would be a real behaviour change, so I'm keeping it to a rename. Every caller has to follow. CAQuestionFragment calls refreshState2 in three places: on initial load, in the tick handler where timeSec % 5 == 1, and after a successful submit. The doc comments in BaseCAFrag and ApiInterface name the old methods, so they need updating too. I should probably search the project for any other callers. No behaviour should change, so the check is that everything compiles and the polling still posts to the same path.